The splash screen activity, FirstActivity, keeps its logging tag in a field named TAG2. That name is unclear, since there is no first TAG alongside it, and it breaks the usual TAG convention. Rename it to the conventional name so log calls read consistently, with no change in behaviour.

FirstActivity declares a private static final String TAG2 and assigns it in a static initializer from FirstActivity.class.getSimpleName(). The only use I can see is the LogUtil.d call in handleLaunchIntent, which logs the launch intent's scheme and data when a scheme is present. The "2" suffix suggests a second tag, but none exists. It is probably left over from an earlier naming clash, and it makes the field look like it needs a sibling.

I'll rename it to TAG, keeping it private and keeping the static initializer, and update the log call. I'm not changing it to an inline initializer, because the point here is the name only. Because the field is private, nothing outside the class can reference it. I still need to check that LoginBaseActivity doesn't expose its own TAG that this would now hide. I also need to confirm no other call in this file uses TAG2. The logged tag value stays the same, so a compile check is enough and no behavioural test is needed.